The agent-side presenters (turn-order info loading and submission, among others) still reach their endpoints through `reportApi`, though these calls are agent main-flow operations, not reporting. They should go through the agent main API so each call sits on the service it belongs to.

Today `TurnOrderInfoPresenter.loadTurnOrderInfos` calls `loadExpertAgents` and `submitTurnOrderInfo` calls `saveTurnUserData`, both on `ApiClient.getInstance().reportApi`. These are agent-flow calls, not reports, so they sit on the wrong service. The same mistake runs through the turn-order list, customer search, accept-order, customer list, lucky-bag, steward and client-index presenters, and through the view holder that calls `consentTurnOrder`. I am moving every such call to `agentMainApi` rather than leaving a mix, so that the reporting service only carries reporting. The stale comment in `ClientIndexPresenter` that names `reportApi.use` also needs updating.

Each call chain otherwise stays as it is: the same method, arguments, lifecycle transformer and success/error actions. That only holds if `agentMainApi` really declares `loadExpertAgents` and `saveTurnUserData` with matching signatures and return types. I still need to check that interface, because other changed files probably add or move these methods. A test should check that both presenter methods call `agentMainApi` and still route results to the submit/list actions and errors to the error actions.